The background service that pages through constituency contacts from the server can loop forever. When the server keeps answering with status 200 but the page only holds contacts already stored locally, the same URL is fetched again and again. Paging should stop once a page brings in nothing new, so the sync finishes instead of hammering the server and draining the device.

The paging loop in the service parses each response into ContactsListData. When the status is 200 it calls insertData for every ContactsData, and it breaks only on any other status. insertData queries the provider by phone number through URI_CON_CHECK_PHONE_NUMBER and inserts only when the cursor count is zero, so repeated contacts are skipped quietly. The loop cannot tell whether a page added anything. A 200 page made up only of known numbers leaves the state unchanged, and the same URL is fetched again without end.

I have insertData return whether it actually stored the row, setting a flag right after the insert call and returning it after the cursor is closed. A null cursor counts as not stored. In the loop I OR the results into a local flag and break whenever it stays false. That one check covers a non-200 status, an empty page and an all-duplicate page, so I drop the old else branch. I prefer this to comparing row counts before and after, because insertData already knows the answer. Since insertData is public and its return type changes, other callers still need a look. A test should show that an all-duplicate 200 page, an empty page and a non-200 status each end the loop, and that a page with at least one new number keeps paging.